The portrait banner adapter does not line up with the slider base class it extends, so the slider cannot build its pages or their view types through it. Its listener interface is empty, so a tap on a banner card cannot reach the screen that owns the banner. Both should work.

PortraitBannerAdapter extends SliderAdapterBase, but it declares getItemType and bindView with @Override. The other slider adapter, BannerPagerAdapter, overrides getView on the same base class, so the base class probably expects getView and getItemViewType. If so, these methods override nothing: the build fails on @Override, or the slider never calls them. I will rename them to getView and getItemViewType and keep their bodies as they are. The view type stays 0, and the holder handling inside getView does not change. Keeping the old names and adding forwarding methods would only leave two entry points to maintain.

BannerListener has no methods, so a tap cannot be reported. I will give it a callback that passes the CardData. BannerViewHolder also gets a final reference to its enclosing adapter, so click handling that starts from a holder can reach the adapter and its listener. Every class that implements BannerListener must now implement the new method, so those implementations need a look. A test should check two things: the slider renders the adapter's pages through getView with view type 0, and tapping a banner hands that banner's card to the listener.